The folder browser fragment is hard to read and review. Its locals and parameters carry names like obj2, map2, inflate, i2, z, str, intValue and bool, which say nothing about what they hold: map keys, row maps, row views, a "handled" flag, folder keys, tapped positions, selected paths. The sibling folder view has the same row-building and long-press code with the same poor names. I want both read clearly with descriptive names, and behaviour kept exactly as it is: navigation, the ".." row, folder markers, path building, selection and refresh.

The fragment works, but it is tiring to follow. In showFolders the loop variable over map.keySet() is called obj2, though it is the folder key used for createRow and for nameByKey. The rendering loop iterates rows as map2 and inflates each into a view called inflate. It also keeps a pointless i2 that is set to i + 1 before the tag is assigned and copied back into i at the end. In onOptionsItemSelected the result flag is z. In onClick the folder key is str, and in onLongClick the tapped index is intValue while the built path is also str. The setters take a parameter named bool. None of these names says what the value means, so the reasons for the code are harder to see than they should be.

I plan a rename-only pass, because the logic is subtle enough that I don't want to touch it here. The tag on each row view is an index into rows, so the ordering rules matter. Sorting happens before ".." is put in, which keeps the up row at index 0. Index 0 pops the back stack only when the stack is not empty. Rows whose prefixed value starts with "f" are marked as folders and ignore taps. Changing any of that along with the names would mix a risky change into a cosmetic one. I am keeping the existing comments, since they explain those rules and now line up with the new names.

The names I'll use are key, row, rowView, handled, position, path, prefixed, showHeader and enabled. Collapsing i2 into a plain i++ after addView is the one structural tidy-up. It is the same thing, because setTag(i) still runs before the increment, so tags stay 0 through n-1 in row order. I considered switching to an indexed for loop. I decided against it, because iterating over rows with a separate counter is what the sibling class also does, and I'd rather the two stay parallel.

There are a few things to watch for shadowing and collisions. In setShowHeader the parameter will share the field's name, so the assignment must keep the this. qualifier, which it already does. In onLongClick the new local path must not clash with anything else in that method, and it does not. In onOptionsItemSelected a local path already exists and the new name is handled, so nothing collides. In onClick the renamed key is still reassigned to null, or to the new top of backStack, on the ".." branch, and then passed to onFolderNavigate. The casts and the map lookups with "text", "key", "image" and "folder" stay as they are.

The folder view class has the same duplicated logic: the row inflation loop over an iterator, and onLongClick calling onFolderLongPress. It gets the same renames so the two readers don't drift apart in vocabulary. Any other code that duplicates this pattern probably deserves a look later, but I'm keeping the scope to these two.

Since behaviour must not change, a test should pin the observable contract. Rendered row views carry tags 0..n-1 in sorted order, with ".." at index 0 when the back stack is non-empty. A tap on a row flagged as a folder does nothing. A tap on index 0 with a non-empty stack pops, and any other tap pushes the key. A long press on index 0 with a non-empty stack returns false. Otherwise a long press reports the key and a path like "/A/B/C" for stack [b, a] named B and A and row text C. With prefixed values, the displayed names and the nameByKey entries have their first character stripped.